The cart popup for choosing product options misbehaves in several ways. Products with more than one property never get their option buttons enabled, because a value only matches a stock row whose whole sku string equals that single key. Stock, quantity and confirm-button state come from whichever stock row was checked last, not the selected combination. A property with an empty name shifts every later property onto the wrong buttons. The popup also crashes when the product has no sku string, when no shop is selected outside shop mode, or when goods details fail to load.

The sku logic assumes that propertyList and propertyCheckBoxes line up index for index. When a property has an empty propertyName, no row is built and nothing is appended to propertyCheckBoxes. From then on, index i in propertyList points to the checkbox group of the next property, or past the end of the list. Both updateEnableStates and the reset loop in the click handler use the same i for both lists. I want to keep the indexes aligned by putting a null into propertyCheckBoxes for every skipped property. Then every place that walks propertyCheckBoxes has to skip null entries: the resetEnable loop and the top of updateEnableStates. Dropping properties from propertyList would also keep things aligned, but propertyList probably mirrors the server order that other index-based code relies on. A placeholder is the smaller risk.

In updateEnableStates, a value counts as available only when item.skuIdStr equals keyId. A sku string combines one segment per property, as in "10:101,20:205", so with two or more properties a single key never equals the whole string and nothing is enabled. I will split skuIdStr on commas and test whether keyId is one of the segments. A plain substring contains would be shorter, but the default-value code already shows what goes wrong with that: a short key id matches inside another segment. Exact segment matching avoids that here.

Once matching works, another problem appears. Every matching row overwrites goods.skuStock and sets numberView, outOfStockImage and confirmButton. The result depends on whichever matching row comes last, not on what the user picked. I will mark the selected row as the one whose psam matches goods.selectPsam, ignoring case, and whose skuIdStr equals goods.skuidstr. Only that row may write goods.skuStock or change the visibility and confirm state. Every matching row with stock above zero still adds its value index to enableIds, so enabling stays driven by all combinations. The out-of-stock branch becomes an else-if on the selected row, so a sold-out combination elsewhere no longer hides the number view.

The crashes need small guards. If goods.skuidstr is null, the split for default values throws, so I treat a null as an empty array, which leaves value at its default. In updateStockState outside shop mode, selectedKdb is read without a check. With no shop chosen, I will treat the shop as open (isInBusiness 1) so the stock path still runs. Treating it as closed would block adding items for no visible reason. In the message handling, a null goodsDetail shows error_goods_detail_null and then carries on. The following code probably uses goodsDetail, so it needs a break right after the toast. The comments above these spots have to change to match the new behavior.

Some points still need a look. skuStock still goes through Integer.valueOf, so a non-numeric value still throws. The selected-row test calls equalsIgnoreCase on item.psam, so I need to confirm that psam is always filled in the sku rows. I also need to check whether any other code indexes propertyCheckBoxes and could now receive a null.

Tests should cover several cases. One is a product whose middle property has an empty name: selecting the later property must update the right buttons without an exception. Another is a two-property product with strings like "10:101,20:205", where both values must become enabled when stock is above zero. A third is a selected combination that is sold out while another row with the same key has stock: the out-of-stock image must show and confirm must stay disabled. Finally, a null skuidstr, a null selectedKdb outside shop mode and a null goodsDetail must each leave the popup running.